Cancelling a session's running searches can fail partway. While the cancel event walks the session's list of pending futures, a search that was just cancelled has its dispatcher clear that same list. Every search in the session should be cancelled reliably, without the cancel request itself breaking.

CancelEvent looks up the session's List<FutureInfo> in process by xMddbSessionId and iterates it directly with an Iterator, cancelling each Future<HttpResponse>. The cancel makes the waiting dispatcher's future.get end with a CancellationException, and that search's handling then clears the session's list right away. So the list the event is walking changes underneath it. With an ordinary list iterator that probably throws ConcurrentModificationException on the next step, or the walk simply stops early. Either way, later futures in the session are left running.

I'll iterate a snapshot, new ArrayList<FutureInfo>(futureInfoList), so the loop body is untouched and every entry captured at entry gets cancelled. I'll add a comment saying why. Locking the list would need the dispatcher to share the lock, which is a wider change. Entries added after the snapshot are not cancelled, as before. A null list for an unknown session still needs a look. A test should register several futures for one session, have cancellation clear the list, and assert that all are cancelled and that no exception escapes.